Sharing a multi-goods recommendation to WeChat does not behave well when one of its goods needs Taobao authorization. The share-info request for that goods fails, and today the page just carries on without that goods' share info instead of cleanly leaving it out. Sharing several goods should never stall on one goods or ask for authorization. That goods should be passed over, and the remaining goods should still be shared as pictures with working QR codes.

In MultiGoodsShareActivity, each goods' share info is loaded through MultiGoodsShareInfoCallback. On success, the info is stored and shown. On failure, the callback only calls activity.prepareAndShare(), with a comment saying sharing proceeds without share info. My reading is that prepareAndShare probably walks the goods whose sharePicSaved flag is still false and picks up currentGoods. If so, the failed goods is never marked done, so it is probably handled again or drawn without the share info its poster and QR need. I still need to confirm exactly what prepareAndShare does with it.

The smallest fix is in onFailure: set activity.currentGoods.sharePicSaved = true before calling prepareAndShare. The loop then treats the goods as finished, skips it and moves on to the rest. That keeps the single-goods flow, where a failure does lead to the Taobao authorization page, separate from the multi-goods case. Adding a skip list or asking for authorization mid-batch would be heavier and would interrupt a share of several goods. The callback needs to reach currentGoods, so the field becomes package-private instead of private. The class comment on the callback should also describe the new behaviour.

The test opens the 多品推荐 tab with WeChat installed, shares 吃货必囤三件套 and taps the WeChat button. It checks two things. First, the outgoing intent carries exactly two pictures in EXTRA_STREAM. Second, the first picture's QR code contains the URL-encoded name 辣条零食 麻辣小吃组合, which shows the goods that needed authorization was skipped and the others came through. The test class doc should mention that authorization is passed over when sharing several goods.